The admin repository no longer builds against the shared result types, which now live in app.model. The admin view models also cannot use it as written. They refer to it as AdminRepository2, read its functions client and its cached client directly as api and cache, and ask for subjects through listSubjects. The repository should meet those callers so the admin screens compile and load again.

Right now the repository imports ApiResult and ApiSuccess from the old `in`.dratebex.cmz.core.model package. The result model has moved to app.model as a sealed ApiResult with Success and Fail cases, so countRows and the other direct calls need the new imports. ApiRepository.requestFlow is now generic and returns Pager<T>. That probably fits the typed Pager<Registrations> and Pager<List<Subject>> reads here without any change to their bodies, but I still need to check them. The view models are the other half of the problem. They name the class AdminRepository2, they reach into it for api and cache, and they call listSubjects.

I will rename the class rather than add a wrapper. I will turn api into a public @JvmField. I will expose the private cached constructor property as a public cache field holding the same instance, and keep cached as the name used inside the class. I will add listSubjects as a one-line delegate to subjects() instead of renaming subjects, so any caller of subjects keeps working. Wherever AdminRepository is constructed or injected, the new class name has to follow, and I still need to track those places down.

A test should pin down three things. First, cache is the same object that was passed in. Second, listSubjects reaches the same "subjects.list" request that subjects makes. Third, countRows still yields an app.model ApiResult for both an object-with-rows answer and a bare-array answer.